When the interaction collector API is enabled and posting a chunk fails, the failure escapes the flush instead of only being logged. The queue is also left full, so the same items pile up and are re-sent on later flushes. A failed post should just be logged. The queue should be emptied whether or not the post succeeds, and callers should not see the error.

Today the post runs inside `coroutineScope` with `launch(Dispatchers.IO + CoroutineExceptionHandler {...})`, and `chunkQueue.clear()` comes after it. Under a plain `coroutineScope`, a failing child cancels its parent, so the handler on the launched coroutine is never used. The exception from `interactionCollectorPostService.post(chunkData)` comes back out of `coroutineScope` and is thrown to the caller. Because that happens before `clear()`, the queue is never emptied, even though the comment says it should be cleared whether the API call is synchronous or asynchronous.

I'll clear `chunkQueue` before posting and switch to `supervisorScope`. That makes the launch's own `CoroutineExceptionHandler` take the failure, so it is only printed. Wrapping the call in try/catch would also work. But the handler is already written, and `supervisorScope` makes it take effect while still waiting for the post to finish. I need to confirm `chunkData` is a separate copy taken earlier, not a live view of `chunkQueue`; otherwise clearing first would empty what gets posted. When the flag is off, nothing changes. A test should make `post` throw with the flag on, then check that the function returns normally and the queue is empty. A second test should check that the posted data still holds the items from before the clear.